The chat screen does not scroll to the end as the conversation grows or while an answer streams in. It also cannot find the cached pictures and the picture viewer under the names it reads them by. The running turn's steps need to show on its working line too. The view should stay at the latest content, and pictures and steps should render.

ChatUiState already receives `pictures` and `viewer` in its constructor, but the chat screen reads them as `pictureCache` and `pictureViewer`. I will expose them under those names, pointing at the same objects. For scrolling, the screen needs a single value that changes whenever there is something new at the bottom. I will build `scrollKey` once, in the constructor, as a string from four parts: the size of `stored`, the key of its last item (cast to KeyedItem, or empty when `stored` is empty), the length of `turn.liveText`, and the size of `turn.tools`. The item count alone would miss a last item being replaced. Text length catches streaming growth, and tool count catches new calls. A plain string is easy for the screen to compare for equality.

Beyond this file, the working line reads a turn's steps. So TurnState gains `steps`, set to the same tools list, and ToolCall becomes a TurnStep, labelled by its tool name and carrying its done flag. A test should check that the key changes when an item is appended, when live text grows, and when a tool call arrives. It should also check that the key stays the same for identical content, and that an empty transcript produces a valid key.